The product offer tile binding reads the offer's brand logo URL on every rebind and stores it in a local variable, but that value never reaches any view. The dead read and variable should go, so binding only touches the offer fields the tile actually shows.

In executeBindings of EpoxyItemRewardsProductOfferTileBindingImpl, when offerDataOfferData is non-null, the code pulls the offer status and title, and also calls getBrandLogoUrl() into brandLogoDataBrandLogoUrlCompactNullOfferDataBrandLogoUrlCompact. The variable's long name hints at a fallback between a compact brand logo URL and the offer's own, but what it is meant to hold is unclear. As far as I can tell the tile has no logo view consuming it, so it is assigned and then ignored. I still need to search the rest of the method to confirm nothing reads it before I delete both the declaration and the assignment.

I am not wiring the URL to a view instead, because that would change what the tile shows, and the goal here is only to drop an unused read. The other offerData reads stay, and so does the status check against NOT_ACTIVATED. No other file needs to change. A binding test should confirm that title, summary and display status still render, both with offer data present and when offerData is null.